If the app goes to the background or the screen turns off while a crash round is rolling, the round freezes. Coming back to it leaves the multiplier stuck, and the round never reaches its crash point or cashout. Returning to the fragment mid-round should continue the round from where it stopped, so the player is not left with a hung game.

Right now the rolling loop is an anonymous Runnable posted straight to handler. It shows the current multiplier, checks the cashout and stopClicked flags, and reschedules itself until it reaches the drawn crash point, then calls doCrash. onStop calls handler.removeCallbacksAndMessages(null) so ticks don't run against unbound views. That is correct, but nothing ever posts the loop again. Because the Runnable is anonymous, there is also no reference left to repost. crashState stays ROLLING and the game is stuck.

I'll keep the runnable in a field, crashTick, and post it from there. A new onStart override reposts it when crashState is ROLLING and both handler and crashTick are non-null. It also calls mainActivity.keepScreenOn() again, since stopping may have released that. I'd rather pause and resume than finish the round in the background, because the tick logic depends on the views and on the button flags. Reposting picks up the tick's current state, so the multiplier continues instead of resetting. This relies on the tick keeping its progress in state that survives the pause, which I still need to check. The onStop comment needs rewording to say the removal now pauses the round. A test should stop the fragment mid-roll, start it again, and check that the round goes on to crash or cashout. It should also check that a fragment that isn't rolling posts nothing on start.